When plot statuses are synced from the server, the reason a plot was rejected never reaches the local database, so the app cannot show users why their plot was rejected. The status refresh should also store the server's rejection remark on the plot, so users can see what to fix.

Right now updateStatus in DBAllPlotData returns 0 for a null plot or a null farmland plot registry id. Otherwise it fills ContentValues through putStatus with the survey one/two, verifier, inspection officer, IO and overall status fields. It then updates the row matching COL_PLOT_ID. The rejection remark from FarmerPlotData is never written, so after a sync the stored remark stays at whatever it was before. I'll put getRejectedRemark into COL_REJECTED_REMARKS in this same update.

I'm putting it in updateStatus and not in putStatus because putStatus is probably shared with other write paths, and I don't want to change their behaviour. If the remark is null, for example after a plot is re-approved, the column is written as null. That seems right, since a stale remark should not stay around. I still need to check that TableAllPlotData defines the column, including the create statement and a migration for existing installs, and that FarmerPlotData maps the remark from the server response. A test should sync a rejected plot and check that the remark is stored. It should then sync the same plot with a null remark and check that the column is cleared.